Custom views such as the emoji edit text read their XML attributes through a separate hand-maintained styleable holder class, not the app's generated resources. This can drift out of sync with the declared attributes. Attribute lookups should resolve against the project's generated styleables instead.

Right now EmojiconEditText calls obtainStyledAttributes with AnimeAttrs.BehaviorStyleables.Emojicon. It then reads index 1 as the emoji size, falling back to getTextSize(). Because these arrays live in a separate holder class, the index-to-attribute mapping depends on that class matching the declared styleable order. That is fragile. The sibling views, EmojiconTextView, ProportionalLayout, AvatarImageBehavior, ListAnimationHelper and the rest, are moving to R.styleable at the same time. So I switch this one to R.styleable.Emojicon and import com.makefriends.status.video.R in place of AnimeAttrs. Once every user is migrated, the holder class can probably go.

The index reads and recycle stay as they are. Index 1 must still be the size in the generated array, and EmojiconTextView reads indices 1–3 from the same styleable, so I should check the declared attribute order. The null-attrs branch is untouched. A test should inflate the view from XML with a size attribute and check emojiconSize. It should also check that the size falls back to the text size when the attribute is absent.